The divider setup in OptionalFragment's list no longer matches the builder API of ListDividerDecoration. It calls setProvider and setSpacingAll, which the builder probably no longer offers, so the fragment likely fails to build. The list should still get its one-unit divider in the t_color_4 color.

Right now OptionalFragment adds a ListDividerDecoration to mRecyclerView. It builds it by passing the color from ColorResolver.getColor(getActivity(), R.color.t_color_4) into setProvider, and 1 into setSpacingAll. The decoration's builder probably changed and now takes a color and a size directly, so those two calls no longer line up. I need to confirm that in the builder class itself. The names setProvider and setSpacingAll also never described what the values do: one is a divider color, the other is a divider thickness.

The fix is to keep the same values and route them through the builder's color and size methods. The color resource and the thickness of 1 stay the same, and so do the LinearLayoutManager and the adapter setup. I should look at how the builder reads that size, whether as raw pixels or as dp. A check should show that the list still draws a one-unit divider in t_color_4 between rows.